The exit dialog fragment relies on magic values: it sets the browser intent's action from a raw "android.intent.action.VIEW" string, and it gives the window a background drawable built from a bare 0. The goal is clearer, self-documenting code that behaves exactly as it does now.

In ExitDiglogFragment, a click listener builds an Intent, sets its action from the literal "android.intent.action.VIEW", parses a URL into its data, and calls startActivity. Later, when the dialog is not null, its window gets a background drawable of new ColorDrawable(0), which is fully transparent. Both work, but a reader has to know that the string is the framework's view action and that 0 means transparent. A typo in the string would fail quietly, which the framework constant guards against.

I'll swap in Intent.ACTION_VIEW and Color.TRANSPARENT. Both hold the same values, so nothing behaves differently. That needs an import of android.graphics.Color. Other raw values in the file could get the same treatment, but I'm limiting this to these two. A test would only confirm that the intent's action is still the view action, the window background is still transparent, and the build succeeds.